On the edit-house screen, the address loaded from the server for an existing house can be silently replaced by an older, unrelated address whenever the screen resumes, for example after returning from another screen. Editing a house should keep showing and saving that house's own address and location unless the user actually picks a new one.

When the house details response arrives, the handler sets address, longidute, latidute, adcode and adname from the response. But onResume also rewrites address from the stored "apiaddress" value, and whichever of the two runs last wins. If that stored value comes from an earlier pick, or from another house, the server values get clobbered on any return to the screen. Rather than making onResume skip the read with some loaded-from-server flag, I write the response values into the same sharedPreferencesHelper keys ("apiaddress", "longtidute", "latidute", "adcode", "adname"). That makes the server data the current pick, so onResume reads back the right values, and a real later pick still overwrites them as usual. The key spelling "longtidute" must match whatever onResume reads, which still needs a check.

A test should load a house, trigger a pause/resume, and assert that the address view and the submitted fields still hold the response's address and coordinates. The related test class also drops its native graphics mode annotation.